The gravity readings are not actually smoothed. Each axis value ends up as the new sample scaled by smoothingFactor plus a constant offset, so the reported gravity and the derived angles come out biased and jittery. The wanted behaviour is a proper low-pass filter that blends each new sample with the previous value.

In onSensorChanged, for TYPE_GRAVITY events, each of gravityX, gravityY and gravityZ is set to the raw value times smoothingFactor plus (1.0f - smoothingFactor). That second term is a bare constant. It is never multiplied by the previous reading, so there is no history at all. The output is just a scaled raw sample shifted by a fixed amount. Every value passed to updateAngles is distorted, and for any smoothingFactor below 1 the noise is not damped. The obvious intent is an exponential moving average, so the fix is to multiply the (1 - smoothingFactor) term by the current field value on each axis.

One edge case: the fields probably start at zero, so the first few samples ramp up from 0 toward the true gravity. That is normal for this kind of filter. I'll leave smoothingFactor and updateAngles as they are. A useful test feeds a constant gravity vector repeatedly and checks the fields converge to it. It should also check that with smoothingFactor 1 the output equals the input exactly.